The AI film screens, including the video detail screen, are typed against and create `ZenreLioViewModel2`. They should all use `ZenreLioViewModel` instead, so the module relies on one consistently named view model rather than a numbered duplicate that is confusing to maintain.

Today `ZenreLioVideoDetailActivity` extends `BaseActivity<VideoScriptBinding, ZenreLioViewModel2>`, imports `zenrelio.ZenreLioViewModel2`, and its `createViewModel` asks `ViewModelProvider(this)` for `ZenreLioViewModel2.class`. The "2" suffix is unclear, and the same view model is shared by the other AI film activities: explore, preview script, generate script, write with AI, character library, create character and preview story. The goal is to refer to `ZenreLioViewModel` everywhere. I'm swapping the reference directly, not adding a subclass or alias, because an alias would keep two names alive.

Three things change in this file: the import, the generic parameter on the class, and the return type and class literal in `createViewModel`. Each sibling activity needs the same three changes, or the generic bound and the override won't line up and compilation breaks. The class under the new name still needs a check: it should exist in `zenrelio` and expose whatever members these activities call. A build that compiles every AI film activity is the main test. Opening the detail screen and reaching script generation should also confirm that the view model is still created.